The media picker's album screen has two behaviours that no test covers. The first concerns folders. If a user picks a photo in one folder, switches to another folder, then picks and unpicks a photo there, the first pick must still count, and the Preview button must still open the preview screen. The second concerns rotation. When the album is turned and the activity is recreated, its grid must come back showing the earlier pick. Both are easy to break, and users lose their selection when they do. Tests are wanted that hold both behaviours in place.

Today the test's fake media store, OneImageMediaStore, reports every image in the "Camera" bucket. It has an overridable `images` list, and TwoImageMediaStore only adds a second image. Because there is only one bucket, no test can switch folders. The `openAlbum` helper builds the album activity from the intent that AltarexPhotoPicker starts. It calls `setup().get()` and hands back only the FragmentActivity, so no test can get at the lifecycle to recreate the activity.

For the folder case, I need images that report different bucket names. I'll give the store an overridable `folders` list, empty by default. The bucket column will read `folders.getOrElse(i) { "Camera" }`, so existing stores keep their single "Camera" bucket. Subclassing is the smaller choice than making the bucket name a constructor argument, because `Robolectric.setupContentProvider` takes a class. A new TwoFolderMediaStore will put "site.jpg" in "Camera" and "wall.jpg" in "Site". The test will follow these steps. It picks the first grid cell, opens the category panel by clicking `categoryTextPanel`, and chooses "Site". It then waits until the grid has a single child and the panel text contains "Site", since the folder reload is probably asynchronous. It clicks that one cell twice, pick then unpick, and presses the Preview menu text. The assertion is that the next activity started for result is PickerPreviewActivity. The risk this pins down is that unpicking in the second folder might reset the overall pick count or disable Preview while the "Camera" pick still exists.

For rotation, I don't want to duplicate the launch logic. I'll split `openAlbum` so that a new `openAlbumController` returns the `ActivityController<FragmentActivity>`, and `openAlbum` becomes `openAlbumController(...).get()`. Existing callers then keep the same FragmentActivity return type. Inside the helper, the grid lookup and the wait for `grid.isShown && grid.childCount == images` move to `album.get()`. This needs the `ActivityController` import.

The rotation test opens the one-image store, clicks the first cell, and calls `controller.recreate().get()`. It then waits until the new activity's recycler view exists, is shown, and its texts contain "1". I'm assuming the grid cell shows its pick order as text; the helper's comment says an unpicked cell has no text. I use safe-call on `findViewById` because the view may not exist yet right after recreation. The check uses `isShown` so it fails if the grid stays hidden behind a permission or empty state after rotation.

Some edge cases need care. `grid.getChildAt(0)` after a folder switch must be the "Site" image. Waiting on `childCount == 1` together with the panel label guards against clicking a stale cell from the "Camera" list. Clicking the same cell twice relies on the click toggling selection. If the picker limit were 1 this could behave differently, but the test uses a count of 10. The folder picker entry is found by its text "Site" through the existing `click(album, text)` helper, which I'll reuse.

No production code changes here. These tests document the behaviour the picker should already have, and if either one fails, that points to the picker library's state handling. Existing tests that call `openAlbum` keep working unchanged, because its signature and return type stay the same.